The DAO and presenter APIs use unreadable method and type names such as ILil, IL1Iii, I1I, IL1Iii_2 and ILil_2. Callers and tests cannot tell what a call returns without opening the query. These should be renamed to descriptive names so the data-access code can be read and maintained.

Today WallpaperDao exposes a single query, SELECT * FROM wallpaper ORDER BY id LIMIT :n, under the name ILil. The comic DAO reuses ILil(n) for a random sample and IL1Iii() for a row count. The avatar DAO uses IL1Iii() for a count and ILil() for all rows. So the same short name means different things in different DAOs, and the presenter classes in ui.mime.main have similarly opaque names. I am renaming by meaning: getFirst(n) for the ordered, limited wallpaper query, getRandom(n) and count() on the comic DAO, count() and getAll() on the avatar DAO, and ListPresenter, ListPresenterImpl, ListDataView and requestJson for the presenter side. The query text itself stays the same. Only the names change, so behaviour should be identical.

Every caller has to move together, because the compiler will catch any leftover reference. That includes WallpaperActivity.showList, AvatarListActivity, ComicFragment, the comments that mention the old names, and the tests in this test class, ComicTest and DatabaseManagerTest. The wallpaper test in this file should still pin down that the grid shows exactly the rows from getFirst(26), in the same order. I also still need to search for other uses of the old names elsewhere in the project.